The gesture callback that the player screen implements for swipe-to-seek uses odd suffixed method names for "is it playing" and "seek". They read as workarounds and sit awkwardly beside the screen's ordinary playback-state methods. I want clear names so the screen can implement the gesture contract cleanly, with swipe seeking behaving exactly as it does now.

Today the touch listener's three horizontal-swipe paths read getDuration and getCurrentPosition from the callback. Each one returns early when callback.isPlaying2() is false or the duration is not positive. The first two paths then hand their computed target to callback.seekTo2. The screen that plays video probably also answers a separate video-control contract, which already declares isPlaying(), getDuration(), getCurrentPosition() and seekTo(long). That leaves the gesture interface needing the suffixed names. I rename isPlaying2 to isPlaying so that one method can satisfy both contracts, since its meaning is the same. For the seek, I use doMove rather than plain seekTo. The gesture seek is probably not the same operation as the controller bar's seekTo, so a shared name would either force the two to merge or collide. A distinct name keeps them apart. I only rename: every condition, calculation and null check in the listener stays as it is.

The interface change breaks every implementer, so each class implementing GestureCallback still needs a look. Its isPlaying2/seekTo2 overrides must become isPlaying/doMove, and where a class now has isPlaying from both interfaces, one body has to serve both. A test should pin down that a swipe while playing, with a positive duration, reaches doMove. It should also check that a swipe while paused, or with duration zero or below, calls nothing.